AskSupportActivity and several sibling activities extend ComponentActivity, not FragmentActivity. Code that needs fragment support, such as the fragment manager or fragment-hosted dialogs, and injector checks that expect a FragmentActivity, cannot work with them. They should become fragment hosts so those parts work consistently.

AskSupportActivity extends ComponentActivity with its layout passed to the constructor, so it has no supportFragmentManager. The same holds for EditEntryActivity, PenUiActivity and OffsetTimeExplanationActivity, while IgnoreBatteryOptimizationActivity extends ComponentActivity with no layout passed to the constructor. The bolus settings and calculator injectors pick a ViewModelModule by checking `is ComponentActivity`, and ValidityChangeListener holds its activity as a ComponentActivity. I'm moving everything to FragmentActivity together, so every type check and every stored field agrees on one base class. FragmentActivity is a subclass of ComponentActivity and also offers the layout-id constructor, so the layouts and the injected fields stay the same.

One edge case is the narrower `is FragmentActivity` check in viewModelModule. Any activity left on plain ComponentActivity that reaches those injectors will now hit the error branch, so the activities that request them probably all need converting, and the remaining files still need a look. The doc comments that name ComponentActivity have to be updated too. A test should show that an AskSupportActivity target gets a ViewModelModule, and that an unsupported target still throws IllegalStateException.